Asset-reading code in AppUtil duplicates stream-to-string logic that the project already has in a shared helper, and the util classes have drifted into overlapping copies. getDataFromAsset should rely on the common reader so there is one place to maintain, with unchanged results.

Today getDataFromAsset opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the input, decodes the bytes as UTF-8, trims, and splits on commas into a mutable ArrayList. On IOException it prints the trace and returns an empty list. This copy loop is boilerplate the project already covers in a shared file utility. Related cleanup also trims duplicated helpers from the StringUtil classes. So I'm handing the open stream to FileUtis.convertStreamToString (the name's spelling is unclear, but it's what exists) instead of keeping a private copy here.

The parsing after decoding stays as it is: trim, split on ",", wrap in a new ArrayList, and keep the IOException fallback. I still need to confirm that convertStreamToString decodes as UTF-8, closes the stream, and throws IOException rather than swallowing it. Otherwise non-ASCII assets or the missing-file path behave differently. The old code also skipped close() when a read failed, so it's worth checking whether the helper closes the stream in that case. A test should check that "a,b,c" gives three entries, that non-ASCII text survives, and that a missing asset gives an empty list.